The gift and commerce entry components match live-session event keys against hard-coded string literals such as "qmag_live_input_panel_offset_changed" and "qmag_live_started". A typo or a rename elsewhere would silently break these listeners. The keys should come from one shared place in the uikit core.

Right now GiftEntryComponent's onEvent checks the key against the literal "qmag_live_input_panel_offset_changed" before passing the offset to displayCoordinator. CommerceEntryComponent checks "qmag_live_started" before it resets catalogRetryIndex and posts catalogRetryRunnable. Nothing ties these literals to whatever sends the events, so a mismatch would fail without any error. I'll use the named constants in LiveSessionActions in uikit.core, INPUT_PANEL_OFFSET_CHANGED and LIVE_STARTED, and compare with constant.equals(key). That keeps a null key from throwing, as the literal form did. The rest of each condition and the offset parsing stay as they are.

The constants must hold exactly the old strings, or both listeners stop firing. I still need to check that, and to check whether the senders use the same constants. While I'm in these files I'll also swap fully qualified names for imported simple names: TextUtils, Color, ScrollView and FrameLayout. That means making sure each is imported. A test should check that each constant equals its old literal and that both handlers still react to those keys.